Settings are read through AppConfig.getInstance3() in this view model and in many screens across the app: the history list, connection request, settings page, tariff view, product filter bar and kids details. The numbered accessor name is unclear and does not match the plain singleton call. The wanted outcome is that every caller reads settings the same way, through AppConfig.getInstance(), with no change in behavior.

In StationHistoryViewModel, the constructor reads three values through AppConfig.getInstance3(): the TakeMeThere bar position, whether TakeMeThere is enabled, and TAKEMETHERE_SCROLLING, which defaults to true. The delete-event helper also reads HISTORY_DELETE_SHOW_SNACKBAR, which defaults to true. Nothing is wrong with the logic. The issue is that getInstance3 is an unclear name that callers should stop using. The other call sites follow the same pattern, so this is a rename of the accessor everywhere, not a fix that belongs to one file.

I will switch each call to AppConfig.getInstance() and leave the keys, the defaults and the boolean expressions as they are. That keeps the bar condition as builder.takeMeThere, position == 1, and enabled. I am assuming getInstance() returns the same object that getInstance3() does. I still need to confirm that in AppConfig before I take the old method out. I also need to find any leftover getInstance3 callers so the build still compiles. The Kotlin call sites get the same swap. A test should check that the bar flag and the snackbar event come out the same for the same config values, including the defaults when a key is missing.